Several fragments and activities store values in single-use local variables before using them once: a login check result, a detail request id, a banner item, an access token, a view, and helper objects. This adds noise. Inline these values without changing behaviour, so the code is easier to read and maintain.

In the offer list's item click listener, the result of CheckLoginDialog.againJudgeLogin(mActivity) goes into isLogin and is only tested once. In getOfferDetails, the string from bean.getId() + "" goes into ids only to be put under "priceId". Neither local carries meaning beyond its expression. So I fold the call straight into the if condition and the concatenation straight into map.put. Evaluation order is the same: the login check still runs before the double-click guard, and the id is still read from offerList.get(position) before the request is built. The same pattern shows up in the home page, demand and main activity code, so I clean those up together for consistency.

This is purely a readability refactor. I keep the request URL, headers and parameter key unchanged. A test should pin down that clicking an offer while logged out still returns early. It should also pin down that the detail request still sends priceId equal to the bean's id as a string, with the bearer Authorization header.